The exam sheet view model in `app.exam.sheet` is being renamed from `ExamSheetViewModel` to `ExamViewModel`. The Koin module still registers the old class for definition 26, so resolving the exam sheet screen's view model would fail. The registration needs to follow the rename.

Right now the dependency module builds a factory bean with `rootQualifier` for `app.exam.sheet.ExamSheetViewModel` and binds it to `KoinDefinition(26)`. That definition's case 26 is switching to construct `app.exam.sheet.ExamViewModel` from `LinkResolverRef`. `LoadStateCollector` now refers to `ExamViewModel` as well. If the bean kept the old class, the key Koin stores would no longer match the type the screen asks for. The old import is also going away.

The fix is to change the class reference in `getOrCreateKotlinClass` to the fully qualified `app.exam.sheet.ExamViewModel`. The definition index, `factoryKind`, qualifier and the `mp.a_2` wrapper stay the same. A short import won't work here. There is a separate `app.transcript.ExamViewModel` with its own constructor, so only the qualified name avoids a clash. A test should resolve the view model for the `app.exam.sheet` class and check it is a sheet instance built with `LinkResolverRef`, distinct from the transcript one. I still need to look for any other registration or lookup that names the old class.